The server-backed test classes each repeat the same setup: clearing the cached config, running the splash screen and waiting for its next screen. They also reach into HomeTest for shared helpers like opening MainActivity. That coupling is fragile. Common test steps should be available to every server test on its own.

Right now InviteTest's setup resets Const.config to null, builds SplashActivity with Robolectric and waits until nextStarted() returns something. HomeTest, RedeemTest and WalletTest do the exact same thing. InviteTest also borrows HomeTest.openMain and HomeTest.home, so one test class works as a helper library for the others. If HomeTest changes, unrelated tests break. I'm moving these steps into ServerTest, the base class every one of them already extends. I'm not making a separate utility class, because the helpers use the base's await and nextStarted.

In InviteTest, the @Before step becomes a call to loadConfig(). The test then calls the inherited openMain and home directly. The Const and Robolectric imports are no longer used, so they go. The loading step must still clear Const.config and wait for the next activity, or a config cached by an earlier test would leak into this one. inviteJob itself keeps checking that the share button opens InviteFragment.